When a series' episode data has a gap, the series details screen shows no seasons at all. This happens when one episode lacks a title, id or container extension, or when an entry in an episode list is not an object. One bad episode should not hide every season. The screen should still list the seasons and the usable episodes, and leave the missing bits blank.

Right now the season parsing in SeriesDetailsActivity iterates the keys of the "episodes" object. For each key it walks the episode array and reads the fields with getString. If "title", "id" or "container_extension" is missing, getString throws a JSONException. That exception escapes the whole loop, so the catch sees nothing usable and no seasons are shown. There is a second failure path. optJSONObject(i) returns null for an entry that is not an object, and the next getString on that null throws a NullPointerException. I would also need to check whether the surrounding catch handles that at all.

The fix is to skip null entries with a continue and to switch the three field reads to optString, which returns an empty string when the field is absent. I prefer this to a try/catch around each episode. A missing title still leaves a usable stream file, and the existing behaviour of rebuilding seasons in keys() order stays as it is.

One edge case: a skipped entry does not shift the numbering. Episode numbers still come from i + 1, so a gap leaves a missing number. Another edge case: a missing id or extension yields a stream file such as ".mp4" or "456.", which will probably fail later at playback rather than here. I'll update the comment to match the new behaviour. A test should feed an array with a non-object entry and an episode missing a field. It should then assert that the season is still present, that its episode count excludes only the non-object entry, and that the titles and stream files come out as described.